The consent-page agreement-links test in OtherPagesTest waits real wall-clock time between each tap, roughly 600 ms per link, so that the SDK's double-tap guard does not swallow the next tap. This makes the test slow, and it still depends on timing. It can also break when an earlier test's last tap is still remembered by the guard. I want each link tap to count as a fresh single tap every time, without sleeping, so the test is fast and reliable.

Right now the loop over the four ClickableSpans calls SystemClock.sleep(600) before each onClick. It does this to get past the quick-repeat click guard. I believe that guard lives in Utils and keeps a static lastClickTime. Because the field is static, it lives across tests in the same JVM. That means a sleep keyed to this test's own taps is only a guess about the state left behind by an earlier test. It also burns about two and a half seconds of real time. Sleeping longer would fix neither problem.

Instead, I'll reach the private static Utils.lastClickTime through reflection once, before the loop. Then I'll set it to 0 just before each link's onClick, so the guard always sees a long gap since the last tap. This resets the exact state the guard reads, and it doesn't depend on how the guard compares times. The catch is that getDeclaredField throws a checked exception, so the test method has to declare throws Exception. I also need to confirm the field really is a static long with that name; if it is an int or an instance field, setLong(null, …) fails. The SystemClock and java.time.Duration imports then become unused and can go, with Field and Utils imported instead. The test still checks that link i opens page pages[i] with titles[i], and that each agreement page closes on back.